The school screen fragment, along with a few neighbouring screens and adapters, has picked up small readability problems. It uses vague names such as `dd` and `view1`, and it keeps locals that exist only to be cast and then passed on. It also carries a `final` copy of a flag that the language no longer needs, with a comment explaining the workaround. Elsewhere there are misspelled names and casts that are no longer needed. I want the code tidied so that it reads cleanly and names match what they hold, with no change to what users see or to how clicks and the ability radar behave.

In `showContentView` the fragment handles each response URL by casting the `BaseVo` into a throwaway local and then passing it straight on. The lesson-list URL goes to `processLessonList` and the exam-ability URL goes to `processAbilityLevel`. These locals add nothing, so I will pass the cast expression directly. `ConfirmOrderActivity` has the same pattern for its three URLs, and I'll fold those the same way so the two read alike. The order of the checks and the pull-to-refresh handling after them stay as they are.

The lock header builds the radar from three parallel arrays. Two have meaningful names, `titles` and `values`, while the third is called `dd`. `ReportActivity` already calls the equivalent array `percents`, and it feeds `setPercents`. So I'll rename `dd` in both branches, the real-data branch and the six-zero fallback, and update the comment that ties `titles[i]`, `values[i]` and the third array together. The zero-question guard stays the same, so a dimension with no questions still plots 0 and avoids dividing by zero. On the same theme, the `(double)` cast on the denominator in `ReportActivity` is redundant once the numerator is cast, and removing it doesn't change the result.

The `hasMeasure` flag is the one part that needs care. At present it is declared with `= false` and reassigned later, which makes it not effectively final. That is why a `finalHasMeasure` copy and an explanatory comment exist just so the `tv_exam` click lambda can read it. If I drop the initializer, the flag is only assigned on the branches that decide it, and the visible `else` sets it to false. As long as each path assigns it exactly once, it is effectively final and the lambda can capture it directly. I still need to check the lines between the radar setup and that `else` to confirm there is exactly one assignment per path and no other write. Otherwise the compiler will reject either the capture or the read before assignment. The compiler enforces this, so a wrong assumption fails the build rather than changing behaviour.

The click lambdas name their view parameter `view1`, probably to avoid a clash that no longer applies. I'll rename it to `view`, but first I must make sure no enclosing local called `view` is in scope in that method, because a lambda parameter cannot shadow a local. `ReportActivity` and `ConfirmOrderActivity` have a related naming issue in `initView`. There the parameter is named `mTitleView`, like the field, and `ReportActivity` needed a comment and `this.` to show which one it meant. Renaming the parameter to `titleView` removes that ambiguity. Across the affected files I'll also drop casts on generic `getView`/`findViewById` results and remove the now-unused `TextView` import. I'll fix `with` to `width`, and in `HomeAdapter` I'll fix `childIndexs` to `childIndex` to match `getOneView`.

I'm choosing a pure rename-and-inline pass over anything bigger, such as extracting the radar-array building into a helper shared with `ReportActivity`. The aim is readability with no behavioural risk, and a shared helper would touch two screens' logic at once. That may be worth doing later, but it is a separate change.

Since nothing should behave differently, tests should pin behaviour rather than names. Clicking `tv_exam` should open `ReportActivity` when a measurement exists and `ExamActivity` otherwise. The radar should receive 0 for a zero-question dimension and the six default titles with zero values when there is no ability data. Non-members should still get the upsell on a lock click. A clean compile confirms the effectively-final capture and that no `view` name is shadowed.